The test comments and printed output point at numbered rows of JOBS.md ("JOBS.md row 14", "job 9 details"). Those references break whenever the table is renumbered and mean nothing to someone who has not got the document open. Each test should describe its own behaviour in plain words.

In this test class, the comments on passwordChecks and changePassword begin with "Rule of JOBS.md row 14" and "JOBS.md row 14". The words that follow already say what each test checks. One comment covers the four checks running in order, each with its toast and sending nothing. The other covers ModifyPasswordRequest succeeding and the new password logging in next time. The row number adds only a dependency on an outside table whose numbering can drift. I am dropping the reference and keeping the description.

Other test classes get the same treatment. Where a comment was nothing but a row reference, as in MainActivityTest, I write a short sentence about what the test checks. Diagnostic printlns that start with "job N" switch to a readable label. The assertions are left as they are, so the tests should pass just as before. Afterwards I still need to search the rest of the project for leftover "JOBS.md row" or "job N" strings.